The time-entry watcher in the observation form no longer builds against the subcategory adapter and model classes it works with. It calls `position()` on the view holder, reads `subCategoryTransactionalID` and `errorVisible`, and passes the control type as if it were never null. None of these match the current classes. The other watchers in the package have the same problem. The watcher needs to compile against the real holder and model classes while behaving exactly as it does now. Until then, time fields in the observation form cannot be built or used.

The watcher has two paths. When the text is non-empty, it adds or replaces a `ControlDetailsRequest` for this control, using the time text as both the display value and the raw value, then hides the error view and clears the control's error flag. When the text is empty and an entry already exists, it shows the error, removes the entry, and rebuilds the subcategory's `lookUpInputList` from the remaining items that share its transactional id. When the text is empty and no entry exists, the error state is left as it was. All of this is correct. The only problem is the names it is written against.

The adapter is now a `RecyclerView.Adapter`, and its `subCategories` are `SubCategoryDetailsList` items, imported under the older alias. So the holder position comes from `adapterPosition`, not a `position()` helper. The id property is `SubCategoryTransactionalID` with a capital S, both on the subcategory and on the request. The control's flag is `isErrorVisible`. `fK_LU_ControlType` is nullable, and the request constructor needs a non-null value, so I assert it with `!!`, as the code already does for the definition id. I could have added extension shims so the old names keep working, but that would hide the real model. It is cleaner to use the actual properties, in the same way as `UnitTextWatcher` and `SubCategorySelectionListener`. I also need to check that `ControlDetailsRequest` exposes `SubCategoryTransactionalID`, because the rebuild filter compares that property on each item.

There is an edge case to keep in mind. If `adapterPosition` comes back as `RecyclerView.NO_POSITION` while the row is detached, it would index out of range. A null control type would also throw at the assertion. Tests should pin down five things: adding an entry, replacing an entry, the error show and hide cases, that clearing a never-set time leaves the error untouched, and that `lookUpInputList` ends up holding only this subcategory's entries after a removal.